The favorites screen tests only pretend to pull-to-refresh: they reach into the refresh view by reflection and call its listener directly. They also never lay out the list while background results are still waiting to be delivered, which a phone can do. So they would miss bugs in the real gesture and in the list's state after a refresh. They also skip several flows: loading more after a refresh, refreshing after a search is closed, and reopening a PDF that is already downloaded. The favorites tests should drive the real gesture and cover those flows.

The favorites tests build `FavoritesListActivity` through Robolectric and call `settle()`. Today `settle()` just alternates idling the main looper and running queued AsyncTask work. The private `pull` helper grabs the `listener` field of `favorites_refresh_view` with `ReflectionHelpers` and calls `onRefresh()`. The load-more test does something similar. It fetches `mOnScrollListener` from the list, fakes a scroll to the end, idles the looper for two seconds, and settles. Neither path involves the header, the touch handling or the refresh view's own state. After the refresh, the test only checks that the count drops back to 10. It never checks that paging still works.

I suspect the app carries state between refresh and load-more, such as a page index or a loading flag, and that a refresh might not reset it. A direct `onRefresh()` call skips the refresh view's own state changes, so the tests could never catch that. Timing is a second source of trouble. A phone can lay out the list after an AsyncTask's background work finishes but before `onPostExecute` delivers the data. If the adapter and the list disagree at that moment, the current `settle()` never shows it.

The base class is getting two shared pieces. One is a `layingOut` activity whose lists get `layoutChildren` between background rounds and the looper idle. The other is a `pull(View)` that sends a real down, move and up sequence. It asserts the header reads "release to refresh" and then "refreshing", and waits for the header to hide. I'll use both here rather than keep a favorites-only reflection helper. `open()` sets `layingOut = activity` before settling. The private `pull` just passes `favorites_refresh_view` on, and it now throws `Exception` like the base method. I'll replace the duplicated scroll-listener code with the static `loadMore` that `ReadingListTest` is gaining. That way both list screens page the same way. With those changes the `Looper`, `AbsListView`, `OnRefreshListener`, `ReflectionHelpers` and `Duration` imports go away.

I'm adding three coverage points. First, after the pull brings the list back to 10 rows, a second load-more must again give 20 rows, with "母鸡萝丝去散步" at row 10. Second, in the PDF flow, I'll overwrite the downloaded file with "kept" and click the first row's `lo_article_container` again. The test then checks that the same file URI is opened and that the contents are still "kept". That pins down reuse of an existing download instead of fetching it again and overwriting it. `java.nio.file.Files` handles the write and read-back. Third, in the search-miss test, after the "not favorited" message I'll close the search and favorite another book on the server with `ReadAticleSaveOrCancel(app, id, 203)`. Then I'll pull. The list should show 2 entries, with "猜猜我有多爱你" first. This proves that closing the search returns the list to the normal favorites query and that a refresh picks up the server change.

The search helper needs a small adjustment. It currently always clicks `library_image` and settles before typing. Once the search bar is open, that image is probably hidden, and clicking it again may do the wrong thing. So the helper only clicks it when `isShown()` is true. I'll also drop the extra settle there, since the helper settles after submitting anyway.

Some edge cases need care. The real drag now asserts header text, so a refresh view that never reaches "release to refresh" fails loudly rather than being silently skipped. The wait for the header to hide uses `settleUntil`, which fails after ten seconds rather than hanging. The row-10 title check after the second load-more matters as much as the count, because it catches pages that get appended twice or out of order. `ReadingListTest` and `AddResourceTest` are moving to the same shared drag and layout behaviour. Any other tests that call `onRefresh` by reflection still need a look.